The Zhuyin HMM decode processor no longer fits the rest of the input-method code. Several framework types it uses have moved or been renamed: the enum for raw touch actions, the candidate class, the enum that says what a key is meant to do, and the Zhuyin engine factory. The Pinyin, Taiwan Cangjie and Cangjie processors and the Zhuyin key tables are being moved to the new names. The Zhuyin processor needs the same update so the module builds again. Its behaviour must not change: tone-mark handling, engine creation and user-dictionary access should work as before.

Today ZhuyinHmmDecodeProcessor imports Action and Candidate from the framework core package. It also builds its static toneMarkKey with KeyData.Type.DECODE, so a space after a bopomofo syllable reaches the engine as the first tone mark "\u02c9". It gets its singleton factory from ZhuyinEngineFactory.getInstance in four places: the user dictionary accessor, the engine wrapper's createEngine call for "zh-hant-t-i0-und-x-i0-bopomofo", the mutable dictionary file name registered on the wrapper, and getHmmEngineFactory. In the key handler it returns false early when event.action is Action.DOWN or Action.UP.

The sibling code is moving to new names. PinyinHmmDecodeProcessor and TaiwanCangjieDecodeProcessor now use ZhuyinHmmEngineFactory. AbstractCangjieDecodeProcessor checks TouchAction.DOWN and TouchAction.UP and imports Candidate from its new location. ZhuyinKeyDataTable and CharacterMapKeyInterpreter build KeyData with TouchAction.PRESS and Intention.DECODE. Once the old names are gone, this file stops compiling. The cause is only the rename, not a logic fault.

I will update the references directly. I could keep a local alias or a thin wrapper around the old factory name, but the other processors are being renamed in place. A second name would split the code between two conventions, and getInstance should keep returning the shared singleton that Pinyin and Taiwan Cangjie also use. So I switch the imports to TouchAction, Candidate and Intention, and replace every ZhuyinEngineFactory call with ZhuyinHmmEngineFactory. The engine locale string, the USER_DICTIONARY type and the DOWN/UP early return stay exactly as they are.

The one point to check is toneMarkKey. It uses the three-argument KeyData constructor (key code, type, value), while the other files now pass four arguments with a TouchAction after the key code. I need to confirm that KeyData still has a three-argument overload that takes an Intention. If it does not, I will pass the press action explicitly, matching ZhuyinKeyDataTable. Candidate is still used elsewhere in this file, so its new import has to resolve to the same class that AbstractHmmChineseDecodeProcessor expects. I should also search the rest of the project for remaining uses of ZhuyinEngineFactory, Action or KeyData.Type, because other files change in step and any that are missed will break the build.

A test should check three things. First, that a space typed after a syllable still sends a DECODE key with the "\u02c9" tone mark. Second, that events whose action is TouchAction.DOWN or TouchAction.UP return false without touching the composing state. Third, that createUserDictionaryAccessor and getHmmEngineFactory use the same factory instance the Pinyin and Taiwan Cangjie processors get, so the shared user dictionary still lines up.